The state printout in the Robolectric launcher reports images wrongly. A cleared image view probably still holds a BitmapDrawable whose bitmap is null. The printout then either never says "cleared" or crashes reading the width of that null bitmap. It should say "cleared" for such views.

For each entry in `images`, the loop takes the ImageView's drawable and treats only a null drawable as "cleared". Otherwise it asks `shadowOf(d).getCreatedFromResId()` whether the drawable came from a resource ("not arrived"). If not, it casts to BitmapDrawable and prints the bitmap's width and height. The app probably clears an image by setting a BitmapDrawable with a null bitmap rather than a null drawable. In that case the null check never fires, and the "arrived" branch calls `getWidth()` on a null bitmap.

I'll pull the bitmap out once, into a local `b`, before building the message. I'll key "cleared" on `b == null` and reuse `b` for the dimensions instead of casting twice. The resource-id check keeps its place between the two outcomes. This means `d` is cast to BitmapDrawable unconditionally, which relies on every view in `images` holding a non-null BitmapDrawable, including placeholders set from resources. I still need to check that this holds. The test file needs nothing for this. A check should confirm that a cleared view prints "cleared" and a loaded one prints its real size.